Parameter null checks across the codebase go through several helpers with unclear names: `Checks.checkParameter`, `z_2.j`, and `uj.Intrinsics.j`/`b`. Some companion types are also odd, such as `CellphoneResult` used as a pair. This makes the code hard to read and maintain. Every null-argument check should use the standard Kotlin runtime helper, and behaviour should stay the same, including the parameter name reported when a null is passed.

In this validator, mode 2 of `validateMediaContent`, `validateVideoContent` and `validatePhoto` calls `Checks.checkParameter` with the argument and its name. Only then does it throw the `SdkException` or, for photos, look at `photo.b` and `photo.c`. That order matters: a null argument must fail with its parameter name before any dereference or rejection message. I replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the same name strings, and swap the import. I am not adding a local helper, because the Kotlin runtime's version is the shared convention. It probably throws a null-pointer-style exception naming the parameter, but I should confirm it reports the name the same way the old helper did. Nothing else in the switch changes.

The same swap is needed in many other classes. `LoginFailEvent`, `AccessTokenKey`, `AccessTokenSerialized`, `ProxyEventsSerialized`, the work-tag helper and the observer replace `Checks.checkParameter`, `z_2.j` or `uj.Intrinsics.j`. `Intrinsics.b` becomes `areEqual`, and `CellphoneResult` becomes `kotlin.Pair`. Tests should check that in mode 2 a null argument reports "mediaContent", "videoContent" or "photo". A non-null media or video value should still get the web-dialog `SdkException`, and a photo with both `b` and `c` null should still be rejected.